The navigation controller crashes when a trip has no maneuvers yet, because it always reads the last point of the last maneuver to measure how far the current fix is from it. It should handle a missing last maneuver without crashing, so navigation keeps working.

Right now the recalc check calls getLastManeuver(trip) and right away calls getLastPoint() on the result. It then feeds lastpt.latitude and lastpt.longitude into Spatial.losDistance together with the fix's coordinates. When getLastManeuver returns null, probably for a trip with no maneuvers yet, the first call throws a NullPointerException. I'll guard both lines on navManeuver being non-null. If it is null, lastpt stays null and los_dist becomes 0.

Any code further on that reads navManeuver or lastpt still has to tolerate null. The comment talks about the last maneuver's polyline being incomplete, so that check probably touches navManeuver, and I need to check it dereferences safely. I also need to confirm that a distance of 0 doesn't wrongly make the "within update distance, only extend the route" branch look true. A test should run this logic with a trip that has no maneuvers and assert there is no exception. It should also check the recalc outcome it gets in that case.